The method that checks whether the player touches a dead enemy's dropped money is named and documented as a "stomp", on Enemy, Trap and BossActor alike. The code actually pays out money on touch. It should be named and described as collecting the drop, so readers stop assuming a stomp mechanic exists.

Right now Enemy.stompedByPlayer tests whether the player's bounds overlap a window around the origin. The comment calls it a stomp window running from 13 above originY down to originY and 6 either side of the patrol position. Trap and BossActor have the same method and document it as money left where the actor died, which pays out on touch. BattleStage calls it only in the state-3 branch, where the dying dot is drawn, and sets visible when it returns true. So "stomp" is simply the wrong word. I'll rename it to tryCollect everywhere, fix the class doc and the window comment, and keep the bounds logic exactly as it is.

I'm choosing a rename over adding a new wrapper method, because the old name alone would keep misleading readers. Every call site in BattleStage has to switch over. In the same file, the per-actor collect() calls in the attacking branch actually run an attack, so they become attack(). I still need to grep for any remaining stompedByPlayer references. A test should confirm the overlap bounds behave the same before and after the rename.